The test `onlineTime_stopsWithTheLastActivityAfterLogout` is flaky. It counts "OnlineTime/reportTimeTwo" requests on the shared test server, but timers left running by other tests report there too, so the counts can change for reasons unrelated to this test. It also leans on sleeps and a one-second upload interval. The test should reliably show that the online-time timer stops when the last activity stops after logout.

Right now the test sets `between_time` to 1 in the server config and waits until `TimeStatisticsBean.getUpLoadTime()` reads 1. It then starts the upload and waits for at least one reportTimeTwo request. After logout and pause/stop it sleeps 500 ms, takes the request count, sleeps another 3000 ms, and asserts the count has not changed. That count belongs to the whole server, though. A timer that another test started and never stopped can still be posting to the same endpoint, so the equality check can fail even when this test's timer stopped correctly. Making the sleeps longer or the interval shorter would not fix that.

I'll assert on this instance's own timer instead of on server traffic. I read `miniGameSDK` out of `MiniGameAPI` by reflection, then read `timer` from `MiniGameSDK`. The timer should be non-null after `startTimeUpload` and null once the controller is paused and stopped. That makes the `between_time` override pointless, so I drop it. I still need the config to have loaded first, and I'll wait on `getLianyun_online_switch()` to know it has. I still need to check in the class that stopping really nulls the field rather than only cancelling the timer.